When someone leaves a screen (back press or switching tabs) before the catalog service answers, the late answer is still handled. The loading overlay can stay up, a stale list, results or player screen can appear, and the app may even exit. Late answers should be dropped quietly and the loading cleared.

To pin this down in tests, I need to reproduce the race reliably. A plain sleep doesn't tell me when the request has actually reached the service. Opening the screen and backing out at once could also mean the request never goes out. So I'm adding a helper to the test harness. It records how many requests `server.requests` already holds, calls `open()`, and flushes the fragment transactions. It then polls only the new requests for the method name, synchronized on the list because the server thread appends to it. It gives up after 10000 ms, like `waitUntil`. The test holds the main looper, so the answer's callback can't run before `leave()`. After leaving, it flushes again and sleeps 300 ms so the answer can come back. It then calls `waitUntil("answer") { true }`, which probably lets the queued main-looper work run.

The helper takes a `FragmentManager` because the search tab lives in the home fragment's child manager. The tests should check that `loadingLayout` is not shown afterwards. They should also check that no "browser_item" or "player" fragment got added. The fixes themselves belong in the app code, including `HomeFragment` no longer calling `System.exit(0)` on `IllegalStateException`.